The download notification code uses a support-library builder through the opaque name `bz` and single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the icon, the text or the progress. Readers need the real, self-describing notification API so the progress notification can be maintained.

Today `NotificationProgressListener` holds a `bz` builder from android.support.v4.app. On each progress update where `totalBytes` isn't -1, it calls `builder.a(max, progress, false)` and `builder.b(label + percent)`. It then posts `builder.a()` through `manager.notificationManager.notify`. `KndDownLoadManager` creates that builder and configures it with a string of overloaded `a`, `b` and `c` calls. The names say nothing about intent, so a misplaced overload, like content text versus ticker, is easy to miss. I'm switching to `NotificationCompat.Builder`, which is the public class these calls correspond to. Reading the arguments, `a(int,int,boolean)` is setProgress, `b(String)` is setContentText, and the no-arg `a()` is build.

The field type, the constructor parameter and the import have to change together with `KndDownLoadManager`. Otherwise the builder passed between them won't type-check. I'll use the same mapping there: small icon, title, when, content text, ticker, content intent, initial progress of 100/0. Behaviour should stay identical, so a check should confirm the notification still shows the label plus percentage and advancing progress.